The run mode of the data source (GUI or console) is stored and set from the -gui and -con command-line options as bare numbers 1 and 2. Readers have to rely on a comment to know what they mean. The mode should use the project's named run-type values so the meaning is explicit and consistent.

Today `runType` defaults to 1, and the argument loop sets it to 1 for "-gui" and 2 for "-con". Only the trailing comment "1 gui, 2 console" explains those numbers. Any other code that compares `runType` against the same numbers has to repeat that knowledge, and a typo there would compile silently. Since no other file changes alongside this, `kairosDefine` probably already holds `RUN_TYPE_GUI` and `RUN_TYPE_CONSOLE`. I still need to confirm they exist and equal 1 and 2, so behaviour stays identical.

I'll swap the default and both assignments for those constants. I'm not introducing an enum, because other code probably treats `runType` as an int and a type change would spread further. The comment can stay as a reminder of the values. Readers of `runType` elsewhere that still use literals need a look, though they keep working as long as the values match. A test should check that no option means GUI, "-gui" means GUI and "-con" means console.